The mention list test does its pull-to-refresh by hand, and that code is tangled up with leftover debug printing and reflection hacks around the swipe layout's spinner listener. Other screens with a pull-down list will need the same gesture. We need one clean, shared way for Robolectric tests to pull a list down, let go, and reliably trigger the screen's refresh. Robolectric never runs the spinner animation, so without help the refresh callback never fires. The debug noise should go from the tests.

Right now the mention fragment test builds a finger gesture inline. It sends a down event, a few moves and an up event through dispatchTouchEvent on the SwipeRefreshLayout. After that it prints debug state, then uses reflection on the layout's private fields to wrap the spinner view's animation listener. The cause is clear enough. Once the finger lets go, SwipeRefreshLayout enters the refreshing state and starts an animation on its spinner child. It only tells its OnRefreshListener when that animation ends. Robolectric draws nothing, so the animation never finishes and the listener never hears about the refresh.

Rather than reach into private fields such as mRefreshListener or mNotify, which are tied to the support library's internals, I'll move the gesture into AppTest as a protected static helper that takes a SwipeRefreshLayout. It replays the same y positions. It asserts isRefreshing() after the release, so a gesture that fails to start a refresh fails loudly. It then reflectively calls View's protected onAnimationEnd on every child that is not a RecyclerView. That reaches the spinner without naming its private class or its index. onAnimationEnd is a public-API-level View hook, so it should hold up better than field names. It does assume the scrolling child is a RecyclerView. A layout wrapping some other list would have onAnimationEnd invoked on its list too, which is probably harmless but worth a look.

The mention test then just calls the helper and waits for the new row. Its unused imports go, and I'll add a check that the empty view stays gone. The test should pin down that the pulled list shows Carla as well as Bruno, newest first.